The shorts row delegate no longer matches the rest of the adapters. It builds its view-binding delegate through the library's delegate class directly, while the other delegates use the library's view-binding builder. It also calls the thousands formatter as a plain function, while other call sites use it as an extension on the number. It should follow the shared convention, keep building, and render and behave exactly as before.

Today `shortsDelegate` constructs `DslViewBindingListAdapterDelegate<Short, Short, ItemShortBinding>` with four positional arguments: the inflate lambda, the `item is Short` type check, the setup block, and a layout-inflater factory. It fills the view-count text with `formatThousands(item.views)`. The formatter is imported from `ru.dratalix.base.extension`, and the other adapters now write `value.formatThousands()`, so the formatter is probably an extension now. I switch this call to `item.views.formatThousands()` so the file lines up with its neighbours.

For the delegate I use `adapterDelegateViewBinding`, the same entry point the filter and variation delegates use. I pass the inflate lambda and the type check positionally, then name `block` and `layoutInflater`. The builder's parameter order probably differs from the class constructor around the last two, so naming them keeps them from binding to the wrong slots. Apart from the formatter call, I leave the body as it is. Each bind still builds a fresh player through `ExoPlayerManager.buildPlayer`. The click still reads the position at click time, so it follows moves and can be -1 while a row is being removed.

A test should check three things. The view-count text comes out formatted the same as before. A click reports the holder's current position. The delegate accepts only `Short` items.